The account screens and helpers submit their background work through ExecutorUtils.execute2. The name is unclear and says nothing about how it differs from a plain execute. Background submission should go through one plainly named entry point, used the same way everywhere, in this forgot-password screen and in every other caller. Readers should not have to wonder whether a "2" variant behaves differently.

In this activity, sendTextVerifyCode, checkApply, requestTextVerifyCode and requestAppealCheck each call showLoading and then hand an anonymous Runnable to ExecutorUtils.execute2. That Runnable builds RequestParams and makes the network request. The same execute2 call shows up across the project: the login, register, SMS, set-password, complain and authentication activities, BitmapCache, and MTOpenAccount. The login activity also passes ClientShowTask and ClientFetchTask to it. Alongside this there is clearFocus2, which the SMS and register dialogs call. The suffixed names are probably leftovers that were never settled. I want one name for submitting work, so I'm pointing every call at ExecutorUtils.execute and clearFocus.

The bodies of the Runnables stay as they are. Only the entry point changes. Before switching, I still need to open ExecutorUtils and confirm that execute takes a Runnable and runs it on a worker thread, just as execute2 does. If it ran the task inline, these network calls would move onto the UI thread. The login and set-password callers' comments say their callbacks rely on runOnUiThread, which assumes the work really is off the UI thread. The same check applies to clearFocus in the base activity. Once no caller remains, the old names can go. A test should check that a submitted Runnable does not run on the calling thread.